The search filter screen leaves out every filter that isn't a choice. Price, living area, rooms and other ranges are missing, and so are free-text and number filters. Users can't narrow a search by price or size from there.

The area search column is also incomplete. It doesn't echo the query being typed, and it never lists the user's recent searches or saved searches, even when those exist.

Ranges should appear with pickable limits, or with typed limits when there is nothing to pick from. Text and number filters should appear as inputs. History and saved searches should be offered for quick reuse.

Today the filter screen's state is built from the blueprint's filters through `Filter.toUiModel(staged)`. Only the choice branches produce a `FilterUiModel`, and everything else falls to `else -> null`, so `mapNotNull` quietly drops ranges and alphanumeric filters. Nothing errors; they are simply never rendered. In the same builder, `AutoCompleteColumnState` is filled with placeholders: `queryText = ""`, and empty lists for history and saved searches. That happens even though `hasValidHistorySearch` already looks at `input.history`.

For ranges I want two shapes. When both `minOptions` and `maxOptions` are non-empty, the range gets two `SpinnerItem`s built from the option labels and values. I'll add a small helper so the min and max sides don't repeat themselves, and it positions the spinner through the range's `getRangeValue`. If either options list is empty, both limits become `EditTextItem`s, with the unit shown only when `unit` is not null or empty. I deliberately fall back to text fields for both sides rather than mixing a spinner with a field, because a half-and-half range would be odd to use. The shown value goes through `getReadableLabel`, substituting the first option value for an empty side so an open range still reads sensibly. `isDefault` holds only when both staged limits are empty. Alphanumeric filters become a single input, typed as `NUMBER` when `filterType` is `FilterSubType.NUMBER` and `TEXT` otherwise.

Typed filters need a live text field state, and a plain staged string isn't enough for that. I could rebuild the field from the staged value on every recomposition, but that loses cursor and in-progress typing. Instead, `SearchUiStateInput` gains a `filterTextFields` map keyed by filter key, and the view model owns those states. The view model side also has to stage values as they are typed and keep the fields in step with the staged values, for example when staged values are cleared. A key missing from the map yields a null field, and the item types have to tolerate that.

For the autocomplete column I need view model members, namely the area search bar's text field and the saved content source. So `filterContentState` becomes an extension on `SearchViewModel`. That is simpler than threading two more values through the input. History entries map to `HistorySearchUiModel`, with validity meaning it has areas, drawn areas or any filters, and the whole search is bundled so tapping it can restore it. Saved searches are read from `savedContentDataSource.getSavedSearches()` at build time. Whether that read is cheap enough to run on every rebuild, and whether it recomposes when saves change, still needs a look.

Elsewhere, a multi-choice tick has to toggle its option within the comma-separated staged value instead of replacing the whole value. Saving a search while logged out should lead to login instead of attempting the save.

A test starting from the main screen should open the filter page, pick a price range and a minimum number of rooms from their spinners, and check that the list narrows to the homes inside those limits. It should also cover that spinners show their lowest option before anything is picked. Ticking a multi-choice option twice should remove it again. A range without options should show typed fields whose text reaches the staged values.